The log tests carry their own throwaway HTTP server for faking the log endpoint, along with their own list of things to close after each test. A new test class for the page bridge needs the same kind of local server. That one has to answer with a real body and let the test inspect request headers such as the User-Agent. Copying the helper a second time would spread duplicate setup and teardown across test classes. The wanted outcome: one shared way to start local test servers and close them after each test, used by the log tests and reusable by the new page tests.

Right now the log test class keeps a private `servers` list of AutoCloseables and closes them in `down()`. Its `endpoint(status, during)` helper builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. The handler drains the request body, runs `during`, replies with the status and no body, and the helper returns a URL ending in `/api/radios_log.php`. `collector()` also registers its `LogCollector` in that same list. None of this is specific to logging, but it lives inside the class.

The page tests need a server that sends a JSON body and records the `User-Agent` header from the exchange. So I'm moving the server code into the `Host` object, which already holds the shared test setup. It becomes `serve(status, body, onRequest)`, where `onRequest` receives the `HttpExchange`. The body defaults to empty, and an empty body sends a content length of -1, so every call in the log tests keeps the no-body response they rely on today. `closeLater` registers any AutoCloseable, so the log collector goes through the same cleanup path. `stopServers` closes everything and then clears the list.

Clearing the list matters because `Host` is a singleton that outlives each test instance. Without the clear, later tests would close servers that are already stopped, and the list would keep growing. I considered keeping a per-class list and sharing only the factory. That would make every test class repeat the teardown bookkeeping, so I'm keeping one registry with one `stopServers()` call from each `@After`. In the log tests the old `during` lambda took no arguments. The new callback takes the exchange, so `{ RemoteLogger.log(...) }` still works as an implicit-`it` lambda. The callback still runs after the body is read and before the response headers go out, which the drop/keep test depends on: the "nuevo" entry has to be queued while the upload is in flight.

With this in place, the HttpServer and InetSocketAddress imports leave the log test. In `aBatchIsDroppedOn2xxAnd400AndKeptOtherwise`, the expected results should stay the same. A 204 or 400 response drops the batch and leaves only the entry logged during the request. A 500 or an unreachable port keeps the entry. The new page test then checks that `get` delivers the status and quoted body, that the agent string matches, and that a dead host reports -1.